The success response code 10001 is hard-coded as a bare number in several screens: point summary, QR history, feedback and scanning. It should be defined once and shared by all of them. That makes the checks readable and lets the value change in one place without any screen being missed.

In PointSummeryActivity the Success branch compares it.data.code against the literal 10001 to decide whether to fill the cards or show the response msg in a dialog. The QR code history screen, FeedbackActivity and ScanningActivity make the same check with the same literal. Some write it as 10001 == code, and the feedback screen uses a nullable response.data?.code. The problem is duplication. Nothing ties these numbers together, so a change to the backend's success code would mean hunting down every copy.

I'll reference a SUCCESS_CODE on the existing Constant object in com.quarino.application.utils and import it in each activity. I prefer that over a per-screen private constant or a helper on the response type, because the utils package already holds shared values and the response types differ between screens. The comparisons should keep their current form and behaviour, including the null-safe one in feedback. The constant must be exactly 10001, so a test should check that each screen still treats only that code as success.